The framed list widgets (weekly plan and habit check-ins, tomato focus, weekly plan view and monthly plan view) take their layout information from several different helpers under different names. The update job that builds each widget's frame uses one, and the row factories that fill the lists use others. Nothing guarantees that a widget's frame and its rows agree on the same size variant. I want one shared place that answers "which layouts, title and icon does this kind at this size use," used by the update job and the list factories alike, so the frame and its rows stay in step.

Today the update job imports `LayoutResolver` from the `resolver` package and calls `resolveLayout(kind, size)` in four branches: the weekly check-in kinds, `TOMATO_FOCUS`, `WEEKLY_PLAN_VIEW` and `MONTHLY_PLAN_VIEW`. Each branch takes the returned `WideWidgetMeta`. When it is null, it still builds a `RemoteViews` with layout id 0 and sends the update. The row factories work differently. `WeeklyPlanViewsFactory` calls `resolve` on a `LayoutResolver` in `widgetlayout`, and `FocusListFactory` calls `resolveMeta`. So the root layout chosen by the job and the row layout chosen by a factory come from separate code paths, and those paths could drift apart.

I'll move everything into a single `LayoutResolver` in `app.layout` with one entry point, `findMeta(kind, size)`. It supplies both the root and the row layout ids, the title, the default icon, the title size and the icon size. It returns meta only for WIDE (4x2) and LARGE (4x4). A null kind, a null size, any other size or an unlisted kind gives null, so the job's existing null path still applies. I'm not keeping the old names as aliases, because the goal is that one table answers the question.

In this file the work is the import and the four call sites. The null handling and the rest of each branch stay as they are. Other callers need the same switch. `FocusListFactory` also uses a `clamp` on the old resolver, so that clamp needs a replacement such as Kotlin's `coerceIn`. The old resolver classes then probably go away, but I still need to check for any remaining callers.

A test should check that for each of the five kinds, WIDE and LARGE return the expected root and row pair. It should also check that any other size returns null, and that a null meta still leads the job to push an update with layout 0.